The bottom bar composable no longer compiles against the current shared component APIs. The floating button, the icon button and the preview parameter provider it uses have all been renamed or changed. It needs to build again without any change to how the bar looks or behaves.

ITXTBottomBar builds its optional FAB through ITXFloatingButton using the named arguments floatingButtonType and isDark. SimpleAction passes its selected or unselected drawable to ITXIconButton as icon. The screenshot preview references ITXTBottomBarPreviewParameter. All three now fail, probably because the shared components and the preview provider were renamed elsewhere. The floating button now takes type and no isDark, which suggests it reads darkness from the theme. The icon button takes drawable. The provider class is now named PreviewITXTBottomBarParameterProvider. I update the call sites to match.

Dropping isDark raises the question of whether the isDark parameter of ITXTBottomBar is still used anywhere else in the function. That needs a look, but I keep the public signature unchanged. The screenshot preview is the test that matters. The FAB and the selected-state icons should render the same as before in both themes.